The second tab (the goods list with infinite scroll) has two problems. When a network request fails, nothing happens and the user is never told. When the user leaves the app in the second before the next page loads, the delayed load still runs: the page request goes out against a closed screen. It should stop quietly instead, and a closed screen should show no "正在加载" toast.

In this fragment every StringCallback has an empty onError, so a failed fetch is silent. That applies to the first load, the refresh and the next-page request. I'll call the fragment's toast("获取失败") in each one, so a failure always shows the same message. The load-more path posts a Runnable with a delay through new Handler(). Today that runnable only checks that getActivity() is not null before showing the "正在加载" toast. Past that check it still works out the page and fires the request, even when the fragment has been torn down.

I'd rather not try to cancel the posted runnable on destroy. Turning the check into an early return is smaller and covers the same case. The detail that matters is resetting isMoreLoading to false on that return. Otherwise the flag stays set and stops any later load-more, for example after the fragment is reattached. A test should scroll to the end, destroy the activity, advance the looper by about a second, and check that no toast appeared. A second test should close the app while a request is in flight and make sure the late reply doesn't crash.